`CollectionsKt.toList` depends on `androidx.activity.j_2.r` to finish its result. That pulls an unrelated Android package into a plain collections class, and the helper's name says nothing about what it does. The collections code should stand alone with a clearly named, documented result step.

Right now `toList` walks the `ElementIterable`, copies each element in order into a fresh `ArrayList`, and hands that list to `j_2.r` from `androidx.activity`. The name `j_2.r` is unclear, and importing it ties the collections package to Android code it has no reason to know about. I want the behaviour to be explicit. So I am adding `optimizeReadOnlyList` to `CollectionsKtBase`, which `CollectionsKt` already extends. It returns `Collections.emptyList()` for size 0, `Collections.singletonList` for size 1, and otherwise the list itself. Putting it on the base class lets `toList` call it without an import, and other collection functions can share it.

The edge cases are exactly those sizes. Empty and single-element inputs come back as immutable JDK lists. A longer input is the mutable `ArrayList` returned as-is. Once the `androidx.activity.j_2` import is gone, other callers of `j_2.r` probably still need a look. Tests should pin down all three sizes, element order, and the type or immutability of the 0 and 1 cases.